When the reader's reply to the Mifare 14443A init command can't be resolved into a single response, initMifare14443A crashes instead of just reporting failure. It should return false in that case so callers can retry or move on. A test should cover this.

In NFCcmdManager's init path, the data from read() goes through AS3911.resolveResp, and the result is logged with Tools.Bytes2HexString(recv, recv.length) before the recv != null check. A null result is anticipated, since the code checks for it right afterwards. When it happens, recv.length throws a NullPointerException and the null check never gets a chance to run. The fix is to move the log call inside the null-check block so it only runs when there is a resolved reply. I prefer that to dropping the log, because the hex dump is still useful when init succeeds.

For the test, I queue two extra ready frames by calling AS3911.powerOn() twice. That way one read returns more than a single reply, which probably makes resolveResp give back null. The test then asserts that initMifare14443A() returns false instead of throwing.